SPHelper's singleton stays tied to the first Context it ever saw. If the application context changes, as it can in tests or in a process that swaps applications, later calls keep returning preferences from the stale one. getInstance should always return an instance bound to the caller's current application.

Right now getInstance uses double-checked locking on sInstance. Once it is set, every later call returns it no matter which Context is passed. The constructor does resolve getApplicationContext, but only once, so the cached SharedPreferences belong to whichever application first created the helper. Nothing checks whether a later caller's application matches. In instrumentation or Robolectric-style tests, where each test gets a fresh application, this probably leaks preferences and state between tests.

I'll resolve the application context up front and keep it in a field, mApplication. Then I rebuild the instance whenever sInstance is null or bound to a different application, compared by reference. The fast-path null check outside the lock no longer works, because the comparison needs a consistent read, so the whole check goes under the SPHelper.class lock. The lock cost is small for a preferences helper. The constructor now expects an application context, which only getInstance passes. A test should call getInstance with two distinct applications and assert two different instances, and with the same application twice and assert one shared instance.